The journey tests for messages, direct chats, the personal space, the live connection, notifications, checkout and room administration each pin Robolectric to a small 360×800dp screen. Because of that, some taps go through a separate helper that fires the click action straight through semantics, since rows low in a half-open bottom sheet get clipped. The tests should run on the harness's default screen and press every control the ordinary way, as a user would, so a clipped or unreachable button fails the test instead of being quietly clicked past.

Right now each of these test classes carries a Config annotation forcing the w360dp-h800dp qualifiers. RoomAdminTest defines an AppHarness.tap extension that waits for the text and then calls performSemanticsAction(SemanticsActions.OnClick) on it. Its doc comment says it is there because rows low in a half-open bottom sheet are clipped on the small test screen. MessagesTest leans on tap for replying, reacting, deleting and confirming, sending a voice note, opening a member's private chat, and pressing send. Meanwhile the harness already has click, which the same tests use for menu items like "أعضاء الغرفة".

Tap only exists because of the forced small screen. I'll drop the Config qualifier from each class, along with its import, and let the harness default decide the size. Then tap can go, and every call site moves to click, which goes through the normal input path. Simply keeping tap would hide a real layout problem. Moving the qualifier into the harness would work too, but it would keep the clipping and the workaround that comes with it.

Other suites need follow-up. RoomAdminTest chained assertIsSelected directly onto the semantics click. CheckoutTest asserted enabled or disabled state right after typing. Those assertions may now run before recomposition, so I'll add frame() calls before them. Where onNodeWithText is no longer used, its import goes. In MessagesTest, the double click on "حذف رسالتي" still has to reach the confirm dialog's button, and the reply and reaction rows from actions(...) must stay hittable on the default screen. The tests should keep checking what reaches the peer and the server: the reply body, the deleted message id, the audio/mp4 mime type, and the whisper text. NotificationsTest's service wait may need a closer look.